Scanning during inventory picks the wrong rows. When only a product code or only a lot code is scanned, almost any row in the location counts as a match, and when lot handling is turned off a scan matches every row that passes the location check. Only rows that agree with what was actually scanned should match, so counts land on the right row.

There are two matchers here, and each works out `lotMatches` and `productMatches` differently. In the first, a code that was not scanned is null and already counts as matching, and lot always matches when `lotEnabled` is false. So the `lotMatches || productMatches` fallback for single-code scans is nearly always true. Because the unscanned side is already neutral, the fix is to require `lotMatches && productMatches` in every case. The scanned code then decides alone, and the special case for both codes being scanned is no longer needed.

The second matcher compares null scanned values directly. A product-only scan therefore does not get a free lot match, which is why it relies on the OR. Switching to AND there would break product-only scans against rows that carry a lot. The real leak is that `lotMatches` is always true when `lotEnabled` is false, so I keep the OR but count the lot side only when lots are enabled. Then only the product decides. The branch for both codes scanned and the location check stay as they are. Tests should cover both matchers: a product-only scan matches only that product's rows, a lot-only scan matches only that lot, a scan with `lotEnabled` false does not pass every row, and a scan of both codes still needs both to agree.